When Android re-creates a message fragment (after rotation or process death), it comes back with msgType and index both 0. It then shows the wrong message type and the wrong camera, and file browsing, saving and sharing use the wrong device. The fragment should restore the message type and camera index it was originally created with.

Right now the two-argument constructor stores msgType and index only in fields. The no-argument constructor exists because the system uses it to re-create the fragment, and the comment on it already admits both values stay 0 in that case. initViewAndData then calls CameraManager.shareCamera().getCameraByIndex(index), so a re-created fragment silently binds to camera 0. That camera's device ID drives the file paths.

The standard way to survive re-creation is the fragment arguments Bundle, which the framework saves and restores. So the two-argument constructor puts both ints into arguments via setArguments, and initViewAndData reads them back with requireArguments() before looking up the camera. I read them there on every init rather than trusting the fields, so both creation paths behave the same.

Other places that construct the fragment with the empty constructor would now hit requireArguments() throwing. They probably still need a look, or they need to supply arguments too. A test should recreate the fragment (for example by a configuration change) and check that msgType and index match the original values, not 0.